MovieListFragment reports its analytics through the older message-builder calls, setPageTag, setElementTag and setClickEvent. The rest of the app is moving to label and event-id fields, so these view and click events probably get grouped wrongly or dropped on the reporting side. They should report the same way other screens do.

At present the fragment builds two messages with Analyse.obtainMge(). The "view" message, sent from the listener callback, puts the fragment's getAnalyseTag() into setPageTag and the switch-derived string into setElementTag. The "click" message, sent after startActivity, puts analyseTag into setPageTag and "" into setElementTag, and it also calls setClickEvent(true). Other call sites, such as the new search tracker and PgcCommentAdapter, already build their messages with setEventId and setAction, with setExtras or setFlag where needed. This fragment is out of step with them.

I am mapping each field directly. The page tag becomes setLabel and the element tag becomes setEventId, while the action strings stay as they are. I am dropping setClickEvent, since the "click" action already says what the event is. I am not adding setFlag, because that would change how the message is sent, and nothing here calls for it. Other places that still use setPageTag need a separate check. A test should confirm that the label and event id reach the sent message for both the view path and the click path.